When a server answers with a gzip-compressed body, the downloaded data comes back still compressed, so callers receive unusable bytes. Downloads should return the decompressed content whenever the response is marked as gzip-encoded, and leave other responses unchanged.

On a successful response, the download path takes the body's byte stream and hands it straight to IoUtils.readStream. A non-success status, a missing body or an IOException all yield null. Nothing looks at Content-Encoding. OkHttp only unzips transparently when it adds the Accept-Encoding header itself. If that header is set elsewhere, probably in the request building, which still needs a look, the body arrives compressed and readStream returns raw gzip bytes. So I check whether the Content-Encoding header equals "gzip", ignoring case. If it does, I wrap the stream in GZIPInputStream before reading. Otherwise the stream passes through as it is now. I don't want to drop the explicit header in the request, because I can't confirm that here.

If a server claims gzip but sends a corrupt stream, GZIPInputStream throws ZipException. That is an IOException, so the existing catch logs it and returns null, which matches the current failure behaviour. Values like "x-gzip" or chained encodings are not handled. A test should cover a gzipped body with the header, mixed-case header values, and an uncompressed body with no header.